The order detail screen is broken in several ways. The order module no longer builds, because its calls into the delete, confirm-receipt and cancel dialogs, and into the single-item detail screen, do not match the names those classes now expose. Once it builds, the detail page ignores events posted elsewhere in the app, so after a refund is applied it keeps showing the old state. Every reload also adds another copy of the bottom button bar. The screen should compile, refresh when order events arrive, and always show exactly one footer bar.

When a load succeeds, the load callback in the detail activity clears `llRoot` and rebuilds the page from `orderDetail`. The footer buttons, however, live in `footerLayout` (the `ll_footer` view), and that view is never cleared. A first load looks fine. A second one, caused by a refresh or by two loads in flight, appends a second row of footer buttons beside the first. The comment there already explains why clearing happens in the callback and not before the request: if two loads are in flight, two responses must not stack two copies of the page. The same reasoning applies to the footer, so I clear `footerLayout` right next to `llRoot`, not when the request starts.

In `onCreate` the activity calls `unregisterEventBus()` where it should register. So any subscriber methods on this activity never run. That is probably why the page stays stale after a refund or cancellation finishes on another screen and posts a bus event. I switch it to `registerEventBus()`. I still need to check which subscribers this class defines, and whether the base activity unregisters in `onDestroy` so the activity is not kept alive by the bus.

The compile failures come from the call sites drifting away from the dialog APIs, and the callers don't even agree with each other. This file uses `setOnDeleteListener`/`OnDeleteListener`/`onDelete`, while the refund detail screen uses `onDeleted`. The list adapter refers to `ConfirmReceiveDialog.ConfirmListener`, while this file uses `OnConfirmListener`. The cancel dialog is titled through `setTitleText` here but through `setTitle` elsewhere. I align everything on a single set of names: `setCallback` with `DeleteCallback.onDeleteSuccess` and `ReceiveCallback.onReceiveSuccess`, `setTitle`, and `setOnOrderCancelListener`. I could instead add aliases inside the dialogs so both spellings work, but that would keep two APIs alive and invite the same drift again. The receiver-aware launch of the single-item detail becomes `OrderSingleDetailActivity.startWithReceiver` at the three "退款中" entries, for the DaiFaHuo, DaiShouHuo and YiWanCheng states. That keeps it apart from a plain `start`. Behaviour at these sites does not change: delete and confirm-receipt still dismiss the dialog and `finish()`, and cancel still finishes.

A few edge cases. `footerLayout` is assigned in `onCreate` before `orderId` is read, so it should already exist by the time a load returns. I still need to confirm that no load can start earlier. The address string keeps skipping null parts and leaves a trailing space, which I leave alone. Now that the bus is registered, a bus-triggered reload runs through the same callback, so clearing the footer there also covers event-driven refreshes.

Other callers need the same renames. `RefundDetailDaiFaHuoActivity` uses the delete and cancel dialogs, and its whole-order refund withdrawal should be keyed by `tradeId`. `OrderListAdapter` has the same delete and confirm usages. There, after confirming receipt, the list refreshes from the `ReceiveSuccessBus` that the dialog posts. The adapter should also reset `llBottom` visibility on every bind, so a recycled row does not keep the hidden bar from a DaiFaHuo order. The remaining references to the dialog classes across the module need a search as well.

A Robolectric test should cover the full refund flow. It should log in, open the detail for a DaiFaHuo order, and tap "退款". Then it should check the allowed quantity text, pick a reason, attach a photo through the picker result, and submit. Finally it should dismiss the success dialog and assert the refund screen finishes. After that it should check the recorded refund request, and that the order detail now shows the item as refunding. I would also assert that the footer holds exactly one set of buttons after a second load, and that delete and confirm-receipt close the detail screen.